The screen's `dispatchEvent` and `processException` procedures reject arguments that are valid. Handing `dispatchEvent` a component, its name, an event name and an argument array fails the type check, and `processException` refuses a Throwable. Both should accept exactly what they are meant to receive, so that events and errors sent through these procedures reach the puzzle logic and the error alert.

In the frame's procedure switch, case 35 backs `processException` but requires its one argument to be a `Screen1`. A real exception therefore fails with -786431 and is never handled. Case 36 backs the four-argument `dispatchEvent`, but its checks look shifted by one, as if a `Screen1` receiver came first. It wants `Screen1`, then `Component`, then the unchanged third check, then `String`. A call shaped as (component, component name, event name, argument array) fails on the first check. I will correct the checks: `Throwable` for case 35, and `Component`, `String`, then `Object[]` for case 36, leaving the third check as it is. I am not changing callers to pass a screen first, because the procedures themselves never take one. The checks stop at the first mismatch and keep earlier values in the context, so each position has to be right.

The tests should pin down both paths. In `aTileBesideTheBlankSwapsWithIt`, after dragging tile 4, a `Dragged` event on `ImageSprite4` sent through `dispatchEvent.apply4` with pixel coordinates aimed at the blank should return TRUE and restore the START board. In the error test, calling `processException.apply1` with an IllegalStateException whose message is "Lost", then idling the main looper, should show an alert whose message is "Lost". Separately, I want to make the `checkOverlap` doc clearer. It is the isNeighbor check: its target is `blankBlock` and its tolerance is `blockSize`, so a tile passes when it sits exactly one block from the blank and level with it.